The savings breakdown response model's infographic and FAQ properties have been renamed, but its hand-written serializer still reads `breakdownInfographic` and `faq`, so it no longer compiles. It needs to follow the new names while the JSON it writes stays exactly the same.

The `serialize` method of `SavingsBreakdownResponseSerializer` writes element 3 with `BreakdownInfographicSerializer` and element 4 with `FaqResponseSerializer`. It writes each one only when `shouldEncodeElementDefault` is true or the value is non-null. The only problem is that it reads the old property names. So I change just those property accesses, in both the null check and the encode call. Indices, serializers and the skip-null condition stay as they are. The same kind of rename is going on next door: `FaqResponse.mediaType` becomes `breakdownMediaType`, `BreakdownMediaType` is no longer nested, and `QuickActionData` has `iconUrl` and `deeplink`. Each serializer simply follows its model.

Key names on the wire come from the descriptor's element names, not from Kotlin property names. I still need to check that the descriptor names for indices 3 and 4 stay as they were, or the JSON keys would change silently. The deserialize path for this class probably builds the object from locals. It still needs a look for named constructor arguments that use the old names. A test should round-trip a response with both fields set, check that the keys are unchanged, and check that a null infographic or FAQ is left out when defaults are not encoded.